When a playlist file's read itself reports failure, listeners get a "not loaded" broadcast whose status is still LOADING, so they can't tell a real load error from work in progress. The broadcast should carry ERROR_LOADING in that case, the same as other load errors.

In the load path, the helper calls playlistFile.read(this, filename) and then returns null if playlistFile.isCancelled() or playlistFile.isFailed(). It does not touch the status first. The caller then calls broadcastPlaylistNotLoaded(filename), whose status extra is meant to say why nothing loaded: STALE, NOT_FOUND or ERROR_LOADING. The comment there even admits the status "stays LOADING when the read itself reported failure". So a failed read goes out looking like a load that is still running.

The fix is to set PlaylistStatus.ERROR_LOADING inside the early-return branch, but only when isFailed() is true. A cancelled read is not an error, so it should keep whatever status it has now. I could set the status in the caller instead, but the caller only gets null back and can't tell a failure from the other null cases. The comment at the broadcast also needs updating, to say that ERROR_LOADING covers a failed read. A test should make read fail and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled read does not get that status.